The Graph component, along with several sibling component classes, spells out Rhino types by their full package path, for example org.mozilla.javascript.NativeFunction and org.mozilla.javascript.Context. It does this even where Context is already imported. The long names make the factory and setter code harder to read and inconsistent with the rest of the file. The wanted outcome is shorter, consistent references with no change in behaviour.

In Graph, the static newGraphFunction is declared and cast as org.mozilla.javascript.NativeFunction. newGraph calls it with org.mozilla.javascript.Context.getCurrentContext(). setId(Object) and setSuperId(Object) convert their value with org.mozilla.javascript.Context.jsToJava(value, Long.class). Context is already imported here, so those qualifiers add nothing. NativeFunction is not imported, so I add an import for it and then use the simple names everywhere. This is purely cosmetic: the same classes resolve and the same calls happen. The nonExist check, the instanceof Long branch and the fallback in the setters stay the same.

I have to make sure no other type named Context or NativeFunction is imported or declared in this file, because that would make the simple names ambiguous or point at the wrong class. The compiler will catch that either way. The same cleanup applies to the sibling components. CodeChip, Flow and Command use the same fully qualified NativeFunction and Context pattern. Node and Simulator write java.lang.Object and java.lang.NullPointerException in full. Flow and Command need the NativeFunction import where it is missing, while Node and Simulator need no import because java.lang is imported implicitly. No new tests are needed. The existing tests that build a graph through newGraph and set ids from script values should still pass, and a clean compile is the main check.